After registering or logging in, the app's "Login" preferences should hold only what later screens need, such as email, age and user id, and never the account password. The registration and login tests should check this so it does not come back.

The registration test fills in the form, then reads the "Login" SharedPreferences and checks the email, the age "1990-05-20" and the id against Globals.user. It never checks what else ends up there. The registration and login code probably also writes the password into those preferences, and nothing catches that today. I need the code that writes "Login" after registration and after login to stop saving the password. Those activities still need a look to find every place that does so.

For the check itself, I prefer to look through stored.getAll() for the literal value "secret1" rather than read one key such as "password". The password could be stored under any key name, and this check catches all of them. One limit: it only finds an exact string match, so an encoded copy would slip past. LoginTest gets the same check, and its later login call passes "secret1" itself, so it does not depend on a stored copy.